The damage-source factory methods in the custom damage types class (avadaKedavra, crucio, fiendfyre and dementorAttack) each carry a throwaway local just to hold the registry lookup result before building the DamageSource, along with an import that exists only for that local's type. It is noise in code that is copied for every new damage type. I want these factories tidied so each reads as one direct construction, with identical behaviour for callers.

Each factory gets the damage type registry through level.m_9598_().m_175515_(Registries.f_268580_). It then looks up its key (AVADA_KEDAVRA, CRUCIO, FIENDFYRE or DEMENTOR_ATTACK) with m_246971_ and stores the result in a Holder<DamageType> local. Finally it passes that local to new DamageSource together with the caster, or the dementor, as both the causing and the direct entity. The local is used once and adds nothing. The Holder import is needed only because of it. I will pass the lookup result straight into the DamageSource constructor, keep the registry local since it is what makes each line readable, and drop the Holder import. Before removing the import I need to check that nothing else in the class still refers to Holder. If something does, the compiler will point it out.

The repetition suggests pulling the four bodies into one private helper that takes a ResourceKey. That is a reasonable next step, but it changes the class's shape for a cosmetic gain, so I am keeping this to a pure inline. There are no edge cases: the same lookup runs in the same order, so a missing key behaves exactly as it does now. A test should confirm that each factory still returns a source whose type resolves to the expected key and whose causing and direct entities are both the entity passed in.